The index tab that shows a "待上车" badge for a booked shuttle ride is only tested for putting the badge up. When the IM client reports that the ride has finished (state 4), the badge should go away, and the tab should not show the "已完成" state string in its place. Also, the test that opens another tab without a user depends on whatever uid an earlier test left stored.

Today the index tabs test checks that the extra tab fetches index_check.php for uid 42 and shows the pending-ride badge. Nothing checks what happens once the ride is over. Ride updates reach the screen as a local broadcast with the action "SHUTTLE_STATE_CHANGE", carrying an integer "state" and a "statestr". So I want the test to send that broadcast through LocalBroadcastManager with state 4 and "已完成". It then waits with Backend.waitFor until "待上车" is gone from the extra fragment's view, and then asserts that "已完成" does not appear. That second check matters: a naive handler might just write statestr into the badge. The fragment code that listens for this broadcast still needs a look to confirm it clears the badge on state 4.

The no-user test only passes if the stored uid is blank. The other test classes in this change reset the static UserPrefs instance themselves, which suggests stored user state can outlive a test. So rather than trusting test order, I explicitly set uid to "" on the "user" prefs before building IndexActivity. That keeps the login-redirect check independent of the login done earlier.